The vehicle list screen no longer compiles against the updated shared UI components. The grid spacing decoration now takes its horizontal and vertical spacing under different parameter names. The base fragment's overridable action hook has also been renamed. The list screen needs to build again, keep the same 8dp grid spacing, and keep opening the login link from its action.

ListVehicleFragment builds its RecyclerView spacing by constructing SpacingItemDecoration3 with named arguments spaceHorizontal and spaceVertical. Both are set to requireActivity().intDpToPixels(8). It also overrides navigate() from its base, BaseViewModelFragment2, to open the login deep link, and the existing comment says that step also finishes the host activity. Those shared classes now expose horizontalSpacing/verticalSpacing and onAction() instead, which probably happens in the other changed files. So the old named arguments and the old override target no longer resolve. I am renaming only the call sites and leaving the 8dp values and the openUrl body untouched. Keeping positional arguments instead would hide future reordering, so I am keeping the named ones.

The file also needs an import of kotlinx.coroutines.launch. Something in the file probably now starts a coroutine. I still need to look at where launch is used and that the fragment has a suitable scope. Other subclasses of BaseViewModelFragment2 and other users of SpacingItemDecoration3 probably need the same renames. A test should check that triggering the base fragment's action still opens the login link, and that grid item spacing is still 8dp on both axes.